PropertyLoader, the function reference to loadProperty, is built on classes with unreadable names: a base class G3RysEv4Ezg, a two-argument function interface, an owner type WUqWh8ODuV4 and the helper that builds the owner. These classes stand in for the standard Kotlin runtime types. The loader should instead extend and return the standard Kotlin function-reference and reflection types. That lets it interoperate with ordinary Kotlin code and read like the other reflection helpers that are being moved over at the same time.

Right now PropertyLoader extends G3RysEv4Ezg(2) and implements NccWzlNFphscCloMxUz4XExH<Any?, Any?, Any?>. Its getOwner returns a WUqWh8ODuV4, built by sOTxGOBFC2n1el_nv.PbCAa5BLg from jKBbBH1HnXf0w::class.java. The name "loadProperty" and the JVM signature string stay as they are. The sibling Java classes (SyntheticMember, MethodMember, FieldTransformer) are moving from the same unclear base and owner types to kotlin.jvm.internal.FunctionReference, kotlin.reflect.KDeclarationContainer and Reflection.getOrCreateKotlinClass. They point to the same package paths, so this class should follow the same mapping to stay consistent.

The mapping here is direct. The base becomes FunctionReference(2), keeping arity 2. Because this is Kotlin, the three-parameter generic interface becomes the function type (Any?, Any?) -> Any?, which compiles to Function2 and matches the existing doc comment. getOwner returns KDeclarationContainer via Reflection.getOrCreateKotlinClass(jKBbBH1HnXf0w::class.java). The owner deliberately stays the receiver's class, not the loader's, as the existing comment says. I could keep the old imports and only alias them. But the siblings use the standard names, and mixing the two would leave the types incompatible across call sites.

Whatever invoke this class defines must still satisfy Function2 once the base changes. That needs a look, along with any callers that treat the loader as the old interface type. The NqGIbYIVqYAvi, gzG4Kwc0Om5iAxdwom1bbhV and vb4vrOzGHoKtG6c imports go away. A test should check that name, getSignature and getOwner are unchanged, that the owner is the KClass of jKBbBH1HnXf0w, and that the instance works as a (Any?, Any?) -> Any?.